The drawer screens (personal info, latest news, tools, new doctor, sample receive and others) each repeat the same activity boilerplate. Each one sets up the common layout and the role's drawer, adds one fragment, sets a title, and on Back returns to MainActivity. These copies drift apart over time; NewDoctorEntry, for example, already checks for the container differently. I want the screens to share this behaviour in one place so that they stay consistent and are easier to maintain.

PersonalInfo extends BaseActivity and does everything itself. In onCreate it sets common_layout, calls createNavigationView, showMenu and profileInfo, and adds FragmentPersonalInfo into fragment_container only when savedInstanceState is null. onPostCreate sets title_personal_info. onBackPressed calls super, starts MainActivity with NEW_TASK and CLEAR_TOP, and finishes. LatestNews, ToolsActivity, NewDoctorEntry and SampleReceive carry almost the same code. SampleReceive differs by using the framework fragment manager, and NewDoctorEntry differs by also checking that the container exists.

I am pulling this into an abstract HostActivity on top of BaseActivity. I considered moving it into BaseActivity itself, but that would force it on activities that are not plain fragment hosts. The title goes in through the constructor, and 0 means keep the label. Back navigation moves unchanged. I give host two overloads, one for support fragments and one for framework fragments, so SampleReceive fits as well. PersonalInfo then just passes its title and calls createHost and host. Its Intent import goes away. NewDoctorEntry loses its container-null check, which should be harmless because common_layout provides the container.

A test should pin down four things: the title is still set, the fragment is added exactly once when the activity is recreated, Back still lands on MainActivity, and the drawer still matches the user's role.